The helper classes that the script bridge relies on have names that say nothing: a_2, b_2, c_2, l, m and n, and almost every method in them is called a. The class l alone has four overloads of a, told apart only by their parameters, so reading the bridge means opening each helper to learn what l.a(app, packageName) or m.a(mContext) does. I want these helpers and their methods to have names that say what they do, with no change in behaviour. The bridge method names that the script calls must stay exactly as they are.

AppActivity is the bridge between the script and the platform. Each public static method hands off to a helper. getBatteryLevel reads b_2.a(), getSdcardPath calls l.a(), and getFileMD5 calls l.a(filePath). getAppVersionInfo calls l.a(mContext), and checkApkExist and openMobileQQ call l.a(app, packageName). getDownloadFileSize calls c_2.a(url), getLocalUniqueID calls n.a(app), and getDeviceOSNetType calls m.a(mContext). downloadFile and deleteDownloadFolder both go through overloads of a_2.a. In onCreate, a_2.a(app) saves the activity, and NetWorkStateReceiver.a(app) registers the connectivity receiver. These calls work, but nothing at a call site tells you which overload does what. Names like l and m also clash with ordinary local-variable names.

My plan is to give every class a name that says its job and every method a verb for its action. The file and package facts become AppInfo, with getSdcardPath, getFileMD5, getVersionName and isInstalled. Downloads become Downloader, with init, download and deleteFolder. The HEAD-request size becomes DownloadSize.get, and the battery receiver becomes BatteryReceiver, with getLevel and a field called percent. The remaining classes become NetworkType.get and UniqueId.get. NetWorkStateReceiver already has a real name, so only its a becomes register. Its onReceive also calls the network-type helper, so that call has to change along with it. Some helpers carry a one-line comment above the class. Once the names say the same thing, those comments can go.

A lighter option is to keep the class names and add comments, or to rename only the methods. Neither is enough. The problem is at the call sites in AppActivity, and comments there would only repeat the helper's job at every call. Renamed methods on a class still called l would read as l.isInstalled, which is better but still leaves the reader guessing what l is. Renaming the classes fixes this once, at the source.

There is one small cleanup inside the downloader. It keeps the activity as a plain Activity and casts it to Cocos2dxActivity when it posts the result with runOnGLThread. I will type the field and the init parameter as Cocos2dxActivity so the cast goes away. The only caller passes app from onCreate. That is probably the AppActivity instance, which extends Cocos2dxActivity, but I should confirm what app is declared as. deleteFolder calls itself for each child, so that call has to be renamed as well.

The script reaches AppActivity by method name, so none of its public static method names change. DownloadFileResult and ClipImageResult must also keep their native signatures. Only the Java-side helpers are renamed. I still need to search the whole project for the old class names in the manifest, in any keep or shrink rules, and in reflection strings. The battery receiver is registered in code, but a manifest entry or a rule that keeps b_2 by name would break quietly if missed. The imports in AppActivity also change to match the new classes.

A test should show that behaviour is unchanged. getBatteryLevel should still return the level times 100 divided by the scale, as a string. checkApkExist should be true for an installed package and false for a missing one. getFileMD5 should still give 32 lowercase hex characters. getDownloadFileSize should still give the same value as before for a URL, including the fallback case. A download should still deliver its result on the GL thread with the request id as a string. deleteDownloadFolder should still remove nested folders. Dropping the network connection should still show the disconnect toast.